Image loading never works. Valid image paths come back as nothing from loading a drawable, decoding a bitmap or resolving a path, and empty or null input is let through instead. Each helper should skip only empty input and process real paths.

In loadDrawable, decodeBitmap and resolveImagePath, the empty-input guards call StringUtils.isNonNullString. Going by its name, that check is probably true for a real string, so every guard is inverted. loadDrawable and decodeBitmap run their work only when the path is not a non-null string, which means a usable path is skipped. resolveImagePath returns null for any real path and falls through only for empty input. It then calls srcPath.contains("/"), which would throw on null. The cause is reading the helper's polarity wrong, not the surrounding logic.

I will test with StringUtils.isEmpty instead of flipping each negation around isNonNullString. The intent reads directly that way, and the "capture" check in resolveImagePath stays as it is. I still need to confirm that isEmpty treats null as empty, or the null path in resolveImagePath stays broken. A test should cover null, "", "capture", and a real path for each of the three methods.